The stepper binding in CreditLimitStepFragment still takes an observable holder type with an unclear name, read and written through an overloaded method whose name says nothing. The state classes that feed it are moving to androidx MutableLiveData, so the binding should accept MutableLiveData<Integer>. That keeps callers compiling and makes the two-way sync readable.

Today bindStepper takes a NonBlockingJsonParser<Integer> and installs a value-change listener on the Stepper. The listener reads stepper.getValue(). If that value is non-null and differs from the holder's current value, it writes the value back. The no-argument RemoteActionCompatParcelizer() does the read and the one-argument overload does the write. Using one opaque name for both getter and setter hides what the code does. Fields in classes such as ActionColorState are switching to MutableLiveData, so this parameter has to switch too, or the fields can no longer be passed in. I considered an adapter that wraps one type in the other, but it adds a layer for no benefit. Using the standard type directly, with getValue and setValue, is simpler.

The equality check against getValue() must stay. It is what stops a feedback loop when the observer pushes the value back into the stepper, and a null stepper value must still be skipped. setValue only works on the main thread. The stepper listener probably fires on the UI thread, but I should confirm that. Every caller of bindStepper, and any other use of the old type in this fragment, still needs a look. A test should check three things: a new stepper value reaches the live data, an unchanged value does not trigger another set, and a null value leaves the live data untouched.